The smart slideshow UI model holds its slides' onItemVisible actions and the call to action's interactions as untyped lists (ArrayList<*>). Anyone reading them gets Any? and has to cast, and the model's own doc admits the element type is not fixed. These lists should declare that they hold actions, matching the other component UI models, so misuse fails at compile time.

Right now SmartSlideshowComponentUiModel.Slide.onItemVisible and CallToAction.interactions are star-projected ArrayLists. Their elements read as Any?, and nothing can be added through those types. The Slide doc even says the element type of onItemVisible is not fixed. That pushes casting onto every consumer and lets any object slip in from the mapper. The same loose typing (ArrayList<*>, ArrayList<Any>, ArrayList<Any?>) shows up across sibling UI models, and I'm tightening all of them to ArrayList<ActionModel> from the framework's action model package. The domain layer moves to ActionDomain in the same sweep.

I'll keep ArrayList rather than switching to List. That keeps the containers and the data-class equality unchanged and limits the work to the element type. The sentence about the element type being unfixed goes, but the remark that only tag may be null stays. Whatever maps into these models, probably the slideshow mapper and any test fixtures, needs a look so that it produces ActionModel lists. Casts in the renderers can then be dropped. A test should build a Slide and a CallToAction from real ActionModel instances and check that they reach the click and visibility handlers without casting.